The dispatch-order operator screen no longer builds against the current view-model and router APIs. The view-model's canceling property and the router request's request-code setter are now under different names. The screen needs to compile again while still choosing load versus unload and returning to the upload flow with request code 2001.

This activity sets viewModel.canceling from currOperatorParam.isLoadBike!!, which decides load versus unload for the button and the tips. It also launches the "/dispatch/dispatch_order/upload" route with .setRequestCode(2001) in two places: the direct path, and the path behind the unload-count confirmation. The sibling fail screen already writes viewModel.isCanceling, so the property is probably exposed under that name now. The request builder seems to take the code through activityRequestCode, though I still need to check that on RouterRequests. Elsewhere the builder uses requestCode(...), so I have to confirm which one this chained form returns and whether start() still follows it.

This is only a rename. The !! on isLoadBike stays, so a missing extra still throws before the layout is set. The other dispatch screens are moving to the same names (buildByPath, getResult, nextStep), so they change with this one. A test should check that both upload launches carry request code 2001, since onActivityResult relies on it. It should also check that isCanceling follows isLoadBike for both true and false.